The video player exposes its on-screen control overlay (close button, countdown, bottom controls) under the name `adView`. That name is misleading: the property holds a `VideoController`, not an ad. Anyone reading the presenter's ToggleControls handling or the countdown loop has to know the name is wrong. The property should carry a name that matches what it is, across the view interface and all its users. Behaviour must stay exactly the same.

Right now `VideoPlayerView` declares `adView: VideoController?`, and `VideoPlayerViewImpl` overrides it as a mutable property. In `attachToView` it reuses an existing controller by giving it fresh bottom layout params. Otherwise it creates a new one, sets it INVISIBLE, stores it, and adds it to `playerContainer` if there is one. The close-button listener is wired through it. `onRotation` resets its layout params, and `destroy` empties it and nulls it out so the next attach builds a new one. The presenter toggles its visibility, and `PlaybackStateCollector` pushes the countdown to it every 200 ms. The only trouble is the name. I'll rename it to `videoController` to match its type.

This is a rename only, with no change in logic. I'm not adding an alias or keeping `adView` as a deprecated getter. The interface is small, and I can update every caller: the interface, the impl's override and internal uses, the presenter, and the collector, including the collector's comment that mentions the null case. I still need to search the project for other readers of `adView`, such as other `VideoPlayerView` implementations, fakes, or tests. If I miss one, the build fails, which is the useful outcome. Any existing tests for toggle visibility, rotation layout params, and destroy clearing the controller should pass unchanged once they read the new name.